The event lambdas behind the note-option screen use meaningless names such as obj, obj2, it, it2 and it3. A reader has to follow every cast to learn what each case handles, whether that is CW text, note text, sheet content or visibility. I want these callbacks renamed so the names say what they carry, with no change at all in what events are sent or how nulls are treated. This matters because the code is hard to review and easy to misread when someone changes how events are routed.

OptionChangeHandler.invoke switches on kind$ and casts one argument, obj, to the payload type for each case. Case 0 sends OnCwTextChanged, case 1 OnNoteTextChanged, case 2 OnShowBottomSheet, case 3 OnVisibilityChanged, case 4 OnLocalOnlyChanged, and the default case sends OnReactionChanged. The locals in cases 0, 2 and 3 are it, it2 and it3, and only case 1 already has a real name, note. I plan to rename the parameter to value and the locals to cwText, content and visibility. I leave note as it is.

The literal strings passed to Intrinsics.checkNotNullParameter have to stay exactly the same, so cases 0, 2 and 3 keep "it" even after their locals are renamed. Those strings appear in the exception message, and changing them would change what a caller sees. The null handling also stays as it is. Case 4 still unboxes the Boolean and throws on null. The default case still forwards a null ReactionAcceptance without checking it. Those are existing behaviors, and a rename has no business touching them. I could restructure the switch or pull out helpers, but that would go beyond a naming pass.

The same treatment applies to the neighbouring composable lambdas and the state class: composerArg and changedArg in place of obj and obj2, title in place of str, that in place of noteOptionState in equals, and continuation and result in the coroutine. Where a local is only used once, as with onChange and onDone, I pass the field directly. Tests should check that each kind$ still sends the right event type with the same payload. They should also check that a null payload in cases 0 through 3 raises an error that still names "it", or "note" for case 1.